The click handlers in ThirdTabFragment_ViewBinding name the clicked-view parameter `clicked`. The other view-binding classes in the project probably use the short `v` that matches Android's `OnClickListener` convention, so this class reads inconsistently. The goal is for every `doClick` override in this binding to name its parameter `v` and pass it on unchanged to `target.onClick`. This is a naming cleanup only. Each bound view (my sign, general contact, user feedback, about signature, setting, exit, and the first one in the file) must keep the same click and debounce behaviour.

Today the binding constructor finds each row view through `Utils.findRequiredView`, keeps it in a field such as `mySignView` or `exitView`, and attaches an anonymous `DebouncingOnClickListener`. Each listener's `doClick(View clicked)` calls `target.onClick(clicked)`. There are seven of these listeners, and all are identical apart from the view they are attached to. Nothing in them is broken. The only issue is that the parameter is called `clicked`, where `v` is the usual name for a click parameter and probably what the sibling bindings use.

I will rename the parameter to `v` in all seven overrides and update the forwarded argument to match. A helper that builds the listener once would remove the repetition, and the code almost invites it. But that changes the shape of the class, not just a name, and this class is meant to keep the same form as the other bindings. So I will keep the seven anonymous listeners and only rename.

The main risk is a partial edit: renaming the parameter but leaving `target.onClick(clicked)` in one body would stop compilation. Another mistake would be forwarding something else, such as the outer `view` local, which is reassigned after every listener but the last is created. I will check every body so that it forwards its own parameter. The comment above the first listener, about debouncing so that one double tap does not run `onClick` twice, does not mention the parameter name and stays as it is. The `findRequiredView` calls, their message strings, and the field assignments stay the same. Nothing outside this class refers to the parameter name, so no other files need to change.

A test would inflate the fragment, perform a click on each bound view, and assert that `target.onClick` receives that same view instance. It would also fire two clicks in quick succession on one view and check that only one reaches `onClick`, which pins the debounce behaviour through the rename. The unbind path, which probably clears these listeners, should still be checked so that its null-outs still line up with the same fields.